Opening the search screen's default view calls the match repository's balance fetch twice and branches on the generic Result success and failure types. That is the wrong call for a search screen, and the repository's answers come back in a different shape. The screen should refresh match data instead, handle its success and error-code outcomes, and end loading either way.

Today initDefaultScreen calls matchRepository.fetchBalance() and matches on Result.Success and Result.Failure. Success runs the query branches (a query of one or two characters matches neither), then fetches again and reduces with StateReducer(7). Failure reduces with StateReducer(8). The balance call has nothing to do with search, so I am switching both calls to matchRepository.refresh() and matching on SuccessOutcome and ErrorCodeOutcome. Those are probably what refresh returns; I still need to confirm it yields only those two, or the when may need an else branch. Both branches still reduce with cases 7 and 8.

The search cases of StateReducer (3 to 11) and StateUpdateLambda (labels 2 and 3) now hand off to search-specific updaters, and popular searches get their own updater. I import each new class under the old name, SetAllowFlag, StateReducer or StateUpdateLambda, so the call sites stay the same. One catch: case 7 used to clear error and now only sets isLoading to false, so I need to check that nothing still relies on that.

Tests should check that success ends with isLoading false, that an error-code outcome also ends loading, and that short queries skip both branches but still refresh.